The board tests only cover the day's diamond board. The other tabs of the star-show page in a chat room have no tests at all: the guard pairs tab, the nobility tab and the blind-box luck tab. Each one lists what people bought with their coins, so a broken request or a miswired list would go unnoticed. I want tests that have a real user buy a guard, a noble title or a box through the backend, then open that tab as a different signed-in user and check that the newest purchase is in the first row with the right names.

Right now the leaderboard test starts Crunchies_Activity with a room_id, waits for play/givingList to fill its RecyclerView, lays it out and reads the first row. Nothing covers the other pages of Fragment_ChatRoom_Star_Show, the room page whose ViewPager, chat_room_vp, holds the other boards. Those boards load from index/guard, index/noble and index/RankingList, and each entry comes from a coin purchase: guard/guardUser, money/nobleAct and draw/openBox. The other jobs in this batch, such as the limited nobility offer and the blind boxes, exercise the buying side. The boards that show the results still have no test.

All three tabs work the same way, so I want one helper and three short tests. The helper hosts Fragment_ChatRoom_Star_Show.newInstance("") in a plain AppCompatActivity with commitNow, then moves chat_room_vp to the given tab index. It pumps the test backend, finds the page fragment by its class, takes the RecyclerView from that page, waits until the adapter has items, then measures, lays out and returns the view at position 0. I use tab indices 2, 3 and 4 for Fragment_CP, Fragment_Nobility and Fragment_LuckList. The lookup scans the activity's own fragment manager, which assumes the pager adapter adds its pages there and not to a child manager. I need to check that against the page's adapter before I trust it. The lookup is by class and not by position, so the ViewPager keeping neighbouring pages loaded does not matter.

For the data, each test signs up a buyer through the backend, sets a nickname with user/editInfo and credits enough coins: 500 for the guard, 1500 for the title, 100 for the box. It then makes the purchase with the parameters the app sends: type 2 with guard_user for the guard, id 3 with num 1 for the noble title, and type 5 with num 1 for the box. The guard test also needs a second user to be guarded, "小樱". I then sign in a separate viewer. This way the tabs are tested as someone other than the buyer would see them, and the test does not depend on the signed-in user's own data. Every test uses its own phone numbers so the users cannot collide across tests.

The assertions pin down what a viewer actually reads. The CP row shows the guardian on the left and the guarded user on the right: left_name_tv is "守护者" and right_name_tv is "小樱". The nobility row shows the buyer's name and the title name "藩王" in v_class_tv. The luck row shows "手气王" in name_tv and "银宝箱" in the view with id get_iv. That view is cast to a TextView despite its name, which is unclear but matches how the row reads. Fragment_LuckList also reuses the nobility_rv id for its list, so the helper takes the list id as a parameter.

On the backend side, the fake probably needs to record each guard, noble purchase and box opening, and serve them on the three index endpoints with the newest first. It also has to map noble id 3 and box type 5 to their display names, which I need to check against what the app expects. SignedInStart needs a way to create another user with a name and sex without signing in as them. Those pieces live outside this test file.

Each test is meant to fail if its tab reads the wrong field, orders entries wrongly or never loads. A failure would come out as a wrong first-row text or an await that never succeeds.